The Parcelable creators carry explicit casts on every value read through SafeParcelReader's createParcelable and createTypedArray, such as (LatLng) and (LatLngBounds) in VisibleRegionCreator. This clutters the code, hides type mismatches behind unchecked casts, and drifts from how the reader is meant to be used. The reads should type-check directly with no casts, and the parsing behaviour should stay the same.

In VisibleRegionCreator, each field case reads a value with SafeParcelReader.createParcelable and passes a CREATOR, then casts the result to LatLng or LatLngBounds. The same pattern shows up in the other creators for Uri, ConnectionResult, PendingIntent, GoogleSignInAccount and CursorWindow arrays. The casts only make sense if createParcelable and createTypedArray return an erased type. I assume the reader methods are, or are becoming, generic over the CREATOR's element type, so the result is typed by the creator that is passed in. I still need to confirm those signatures before I drop the casts, or nothing will compile.

Once that is settled, removing the casts changes nothing at runtime. The same creator builds the same object, and the switch, the skipping of unknown ids, and absent fields staying null all remain as they are. I prefer generic inference to keeping the casts because a wrong CREATOR then fails at compile time instead of at runtime. Every other creator that uses these reader methods should be checked and cleaned the same way. A round-trip test that writes and reads a VisibleRegion with all five fields, plus one with a field missing, would confirm the behaviour is unchanged.